When refreshing the active orders list fails, whether from a network error, a refused request or a non-200 status, the pull-to-refresh spinner keeps spinning and the user is given no reason. The spinner should stop and the user should see a short error message.

Today ActiveOrdersFragment stops the spinner only in onGetOrders, and only when orders arrive. The presenter calls the view only for a non-null body with httpStatusCode 200. onFailure is empty, and other responses leave the view unchanged. A failed pull to refresh therefore leaves swipeRefreshLayout refreshing indefinitely. The root cause is that the view contract has no failure path. I'm adding onError(errorText: String?) to IActiveOrdersView, and the presenter will call it with t.message or response.message().

In the fragment, onError sets isRefreshing to false without checking it first, since clearing it is harmless either way. It then shows a long Toast. The message can be null, so the parameter is nullable. I go through activity?.let so that a callback arriving after the fragment is detached doesn't crash. OrderHistoryFragment and its interface need the same treatment. A test should use an expired token, trigger onRefresh, and assert that the spinner stops and a toast appears.